In the benefits screens, local variables that hold a benefit's group are named `profile`, and site coordinate points are named `siteRemoteConfig`. Neither name matches what the value is, which makes the detail screen, benefits list, categories list and site offer list harder to read. The wanted outcome is that these names describe their values, with no change in what any screen does or shows.

In BenefitsDetailActivity, `benefitData?.group?.let { profile -> ... }` loads `rewardsImageUrl` into the background image and `brandLogo` into the icon. Further down, `profileName` holds `group?.groupName` and is checked against the site name to build the combined title. The value is always a group, so I rename the lambda parameter and the local to `group` and `groupName`. The name `groupName` then matches the property it reads, which is clearer. I keep the control flow exactly as it is, including the case where a missing name makes `contains` true, and the `"$groupName$name2"` string formatting. Since this is purely a rename, I avoid mixing in any logic cleanup.

The same pattern appears elsewhere, so I change those in one go. BenefitsAdapter and CategoriesAdapter also call the group `profile`. BenefitsAdapter and SiteOfferAdapter build a `GeoPoint` from site latitude and longitude and call it `siteRemoteConfig`, which I rename to `siteLocation`. None of these are public, so no callers change. A compile and the existing UI tests should be enough. Any test should pin down that the title and distance text stay the same.